The transparent widget provider's update code is hard to read. A flag called `isModified` actually records whether the current hour was found in the hourly data. The three click intents are named `nextBroadcast1`, `preBroadcast2` and `refreshBroadcast3`, with numeric suffixes that mean nothing. The Celsius conversion carries an explicit `(double)` cast that the sibling providers do without. I want this code to read like the other widget providers, with names that say what they hold. The widget must look and behave exactly as it does today.

Today the widget update does the following. It converts Fahrenheit to Celsius by rounding the source temperature, passing it to `AppUtils.toCelsius` with an explicit `(double)` cast, and rounding again. The comment's example is 71.6 -> 72 -> 22.2 -> 22. It then scans the hourly data until it reaches the first non-null entry whose formatted "yyMMddHH" time equals the current hour. On a match it sets `isModified` and breaks. The name `isModified` suggests something was changed, but the flag only means "an entry for this hour was found". The comment before the loop has to explain it in those terms anyway. Renaming it to `found` makes the `if` read like what it checks, and I'll update the comment that mentions the flag so it names `found`. The sibling `WidgetProviderTrans` uses `isFound` for the same idea, so the meaning matches across providers.

The three `PendingIntent` locals come from `buildActionIntent` for "WIDGET_NEXT", "WIDGET_PREVIOUS" and "WIDGET_REFRESH". Their suffixes 1, 2, 3 and the "Broadcast" wording add nothing. I'll rename them `nextIntent`, `previousIntent` and `refreshIntent`. Each one must still be bound to the same view: next to `iv_next_widget`, previous to `iv_previous_widget`, refresh to `iv_refresh_widget`. A rename that swapped a pairing would compile cleanly and break the buttons silently, so I'll check the pairs carefully. Next and previous stay hidden with `View.GONE` after their intents are set. I'm leaving that as it is.

The `(double)` cast is redundant. `Math.round(double)` returns a long, and Java widens a long argument to a double parameter on its own. `WidgetProviderTrans` already calls `AppUtils.toCelsius(Math.round(dataHour.getTemperature()))` without a cast, which suggests `toCelsius` takes a double. Before I drop the cast, though, I still need to check whether `toCelsius` has a long or int overload. If it does, overload resolution would pick that one instead and could change the result, for example through integer division. If only the double version exists, the call means the same with or without the cast. The change applies in two places: the current-conditions branch and the hourly-match branch.

On edge cases: widening long to double is exact for anything near a real temperature, so the double-rounding result does not move. The flag rename does not change the null handling. `mData` is only dereferenced when `found` is true, and `found` is set only after the null check, so that invariant holds as before. If no entry matches, only date, time and address show, just as now.

Other places to touch: the same cleanup is going on in the other providers. `WidgetProvider` gets better names in `onReceive` and `onUpdate`, `WidgetProviderTrans` renames its hourly-data variable and its 12-hour flag, and `KWidgetProvider` renames the intent and view-id arrays. This file should use the same vocabulary as those. I won't pull the duplicated Celsius logic into a shared helper here. That would go beyond a naming pass and touch several providers' behaviour at once.

For tests, a Fahrenheit input of 71.6 should still give "22" with the "O C" label, and the Fahrenheit path should still give "72". With no hourly entry for the current hour, the summary and icon should not be set from hourly data. With a null entry placed before the matching one, the match should still be used. Each of the three image views should also get the pending intent for its own action.